Our code refers to Ktor's byte channel through the opaque name `io.ktor.utils.io.n_2`. Against the Ktor library we actually ship, the real class is `io.ktor.utils.io.ByteReadChannel`. Calls that turn a call into an HTTP response, or that read a response body as a channel, should resolve and cast against that real type so streaming bodies work.

In `SharedUtils`, the `toHttpResponse` extension takes its `content` parameter as `io.ktor.utils.io.n_2`. The response-building path casts the result of `y4.i_2.q(call)` to that same type before wrapping it with `i2.e_2`. The top-level `readByteChannel` helper does the same. It builds its type info from `n_2::class.java`, looks up the KType from it, and casts the call result to it. If the Ktor artifact on the classpath exposes `ByteReadChannel` and not `n_2`, none of this links, or the casts fail at runtime. I want every reference to name `io.ktor.utils.io.ByteReadChannel`.

I am not adding a shim or alias. The code always passes the channel straight into Ktor APIs. Its type info has to match the class Ktor registers, or the body transform won't pick it up. So every use has to move together: signatures, `::class.java` lookups and casts, here and in the other files. I still need to search the project for any leftover `n_2` use. A test should check two things. First, that `readByteChannel` returns a live `ByteReadChannel` for a streamed body. Second, that the `toHttpResponse` path builds a response from one without a `ClassCastException`.